The in-app browser screen registers its JavaScript "client" bridge on every Android version. On devices older than Android 4.2 (API 17) we do not want the bridge available at all; it should be exposed only on 4.2 and newer, where the platform limits what pages can call.

Right now the web view setup in QLBrowserFmt clears the cache, enables JavaScript, and then always calls addJavascriptInterface with a new ClientJsBridge under the name "client" before loading the url. Before JELLY_BEAN_MR1 the platform does not restrict which bridge methods a page can reach to the annotated ones, so on those versions the bridge should not be registered. I'll guard the call with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. I'm not dropping the bridge entirely, because newer devices still need it. JavaScript stays enabled and the url still loads on all versions.

The edge case is that pages on older devices will find no window.client object. Any page script that calls it probably needs to check for it first, and that is worth a look. ClientJsBridge's methods likely need the @JavascriptInterface annotation to work on 17+, so that needs checking too. A test should confirm that "client" is missing on an API 16 device and present and callable on API 17 and above.